Every caller of pasteItems and openSingleItem has to wrap its list in ArrayList(...) first, even when a plain read-only List is already at hand. This adds noise and a needless copy at each call site. These entry points should accept ordinary Kotlin Lists directly.

Today the MenuActionHandler Copy and Cut branches call fragment.operateViewModel.pasteItems(ArrayList(selectedFiles), ...). OpenWith builds a mapped list of FileItem files and wraps it in ArrayList before calling openSingleItem. The select-all and deselect-all media coroutines do the same with checkedChildItems.map { it.path }. The wrapping exists probably only because the parameter types require ArrayList. So the cause sits in the signatures, not in the callers. I plan to widen those parameters to List and then drop the wrappers at every call site. I am not adding a conversion helper, which would keep the copy.

I still need to check what pasteItems and openSingleItem do with their argument. If either mutates it or hands it to an API that really needs an ArrayList (a Bundle, an Intent extra, Parcelable storage), the copy has to move inside that method. It should not come back at the callers. The loadCheckedChildItems(ArrayList(checkedItems)) call is a separate signature, and I am leaving it alone. The signature changes in the view model and modifier classes have to go in together with these callers, and any other callers need the same update. A test should pin down that copy, cut, open-with and the media select/deselect paths still pass the same paths and the same cut flag as before. It should also check that the clipboard state read by PasteController.updateButtonStates is unchanged.